The activity's 30-second resubscribe loop runs on a background thread and switches to the main thread on every pass just to copy the device list. I want the loop to stay on the main thread, reading and sending the list directly, so the timer is simpler.

Right now mJob is started with GlobalScope.launch on the default dispatcher. Each iteration does a withContext(Dispatchers.Main) hop to snapshot socketDeviceList, then, if that copy is non-empty, calls WebSocketManager.get().addSubscribeDevices with it from the background thread, and finally delays 30000 ms. The hop exists only because the list is probably mutated on the main thread (bindDataInfo adds to it). If I launch the whole loop on Dispatchers.Main, every read of socketDeviceList happens on the thread that mutates it. The copy and the withContext import both become unnecessary. delay suspends rather than blocks, so the UI thread is not held for the 30 seconds. Cancelling mJob in onDestroy still ends the loop.

Two things need a look. First, addSubscribeDevices now runs on the main thread. If it does synchronous socket I/O, it could stall the UI, so I need to check that it only enqueues work. Second, I will pass the live list rather than a copy. If the manager keeps or iterates that reference off the main thread, later additions could race with it. A test should check three things: nothing is sent while the list is empty, the subscription is re-sent every 30 seconds once a device exists, and the loop stops after onDestroy.